The watermark start-up task still calls the old names for the shared helpers: the VIP-feature check, the login check, the canvas info holder and the UI-thread runnable. The dewatermark, record and VIP payment screens have moved to one common set of names. This task should use that same set, so that the code builds against the shared classes and every screen gates and finishes work the same way. Behaviour should stay as it is.

Today the task checks `activity.isVipFeature("watermark_vip")` in a ternary with `isVip()`, then checks `activity.app.needsLogin()` before the score check. The drawing branch fills a `CanvasInfo`, and every attempt ends with `runOnUi(new ActionRunnable(1, activity))`. The other screens now call `isFeatureEnabled`, `isNotLoggedIn`, `RecordItem` and `TaskRunnable2`, so this file is the one that no longer matches. I only switch the names. I keep the ternary and the branch order exactly as they are, so the upgrade dialog, the login prompt and the score check happen in the same cases as before. I do not fold the conditions into the `&&` form that the dewatermark listener uses. Doing that would mix a restructure into a rename and make it harder to see that nothing changed.

Several things still need a look. `RecordItem` must carry whatever fields the text and image modes write into `canvasInfo`. The `TaskRunnable2` kind 1 branch must do exactly what `ActionRunnable` kind 1 did for this activity. Any other callers of the old helper names need updating too. A test should pin down that a non-VIP user on a VIP-only feature starts nothing, and that a logged-out user on a score-priced feature is asked to log in. It should also confirm that the finishing runnable runs after both a failed and a successful watermark attempt.